Robolectric test classes leave each started MainActivity alive after the test. Those activities carry over into later tests in the same sandbox and keep their screens and database state. For example, a save test has to filter rows by passport number because other tests' screens may still hold travellers. Each test should tear down what it started, so tests stay independent.

Today TestHost.start builds MainActivity with Robolectric.buildActivity(...).setup() and returns the controller. Nothing ever pauses, stops or destroys it. Every test class, CameraScanTest among them, therefore leaves a live activity behind in the shared sandbox. Its fragments and flows can still touch the singleton database. That is why ResultSaveTest filters its rows to "K12345678". A per-test teardown fixes the cause instead of working around it in each assertion.

I'll have TestHost remember every controller it starts and give it a close() that drives each one through pause, stop and destroy. It skips any activity already destroyed and then clears the list. Each test class, CameraScanTest included, gets an @After that calls TestHost.close(). Once that is in, ResultSaveTest's filter can go. The tests that matter are the existing ones passing regardless of order, and ResultSaveTest seeing only its own rows.